The progress bar and scene-node APIs are being renamed to clearer verbs: the bar's value is set with setValue, and a node scales to a height with scaleToHeight. ProgressGauge still calls the old names. It needs updating so it compiles against the renamed base classes and keeps its current behavior.

ProgressGauge extends ProgressBar. It sets its fill in two places: to zero in the constructor, and to displayedValue on each update as it eases toward targetValue. It also sizes each marker SceneNode to 0.6 of its height. All of this goes through setFill and setScaleToHeight. Elsewhere in the project those base-class methods are probably being renamed to setValue and scaleToHeight. Once that lands, these call sites stop compiling.

I'll switch each call to the new name and leave the arguments and control flow as they are. That covers the 0.0F initial value, the per-frame displayedValue, and the 0.6F marker height. I'm not adding deprecated aliases in the base classes, because the point is a single clear name. I still need to check that setValue keeps setFill's semantics, in particular any clamping to the 0–1 range. Since displayedValue can be pinned to targetValue, any difference there would change the result. I also need to search for other subclasses or callers of the old names. A test should confirm the gauge starts empty, that its fill follows displayedValue, and that the spark thresholds still fire in order.